The bottom sheet drag handle composable still calls the old helper entry points for reading the description string, materializing its modifier, reporting a missing applier, and writing the composite key hash. Other composables in the module, such as the list item slots and the switch, are moving to a single consolidated set of helpers. This one needs to follow so that the module no longer depends on the retired helpers and builds cleanly. The handle's behaviour should not change: same description resource, same alignment, same node setup order.

Right now BottomSheetDragHandle.Content reads the m3c_bottom_sheet_drag_handle_description string through StringResources.stringResource. It materializes the AlignedModifier through ComposedModifierKt.materializeModifier and reports a missing applier through ComposeErrors.invalidApplier before throwing NullPointerException. When the composer is inserting, or the remembered value differs from keyHash, it writes the key hash through ComposeHelpers.updateCompositeKeyHash. The sibling composables are switching to ComposeChecks.invalidApplier, CompatUtils2.setComposeGroup and the composer.materialize extension, and ListItemSlots already calls materialize that way. That leaves this file as a straggler on helpers that are going away.

I'll do a plain rename at each call site. I won't restructure the emission code, because the order of startReusableNode, the measure policy, the locals, the key hash and then NodeUpdater.set for the modifier is what Compose expects. Other files keep that same order, so I'll leave it exactly as it is. The string lookup moves to ResourceStrings.stringResource with the same resId and composer. I'll drop the ComposedModifierKt import and import androidx.compose.ui.materialize instead. The guard around the key hash write stays the same, and so does the throw after invalidApplier, so the failure path is unchanged. I should still confirm that ResourceStrings and CompatUtils2.setComposeGroup take arguments in the same order as the old helpers, since all four values pass straight through.

For testing, a compose UI test should find the drag handle by its content description and check that it matches the resource string. It should also check that the handle keeps its alignment and tooltip spacing. A recomposition test should show the node is reused rather than recreated. Beyond that, the module simply needs to compile without the old helper classes.